The invoice API class, like several sibling API classes, declares its imported reactive type and every method's return type as `l_2`. That name is unclear and does not read as the RxJava `Observable` that callers actually chain operators onto. Presenters such as the invoice-editing one call `queryInvoiceInfo(...).compose(...)`, so these signatures need to be an ordinary, recognisable reactive type that builds and type-checks. The wanted outcome is that every invoice endpoint method exposes a plain RxJava observable of the response string. Endpoint paths, parameter names and request methods must stay exactly as they are.

Right now every public method in InvoiceApi returns `l_2<String>`, and the file imports `io.reactivex.l_2`. The method bodies delegate to `post`, `get` or, through the caller-built maps, pass `WeakHashMap` parameters straight on. They assemble keys and values with `buildParamsMap`. That part is fine. The problem is only the declared type. `l_2` is an unclear name, and RxJava 2's `io.reactivex` package is where `Observable` lives. Callers treat these results as observables, composing lifecycle transformers onto `queryInvoiceInfo`, for example. So the signatures probably either fail to resolve or at least hide what the object really is.

The fix I want is to import `io.reactivex.Observable` and declare each method as returning `Observable<String>`. I considered keeping `l_2` and supplying some type under that name, but Java has no type aliases. Inventing a class inside the library's package would be fragile and would still mislead readers. Using the library type directly matches what callers already expect. I still need to check that `HttpRequester.post`, `get` and `postRaw` are declared to return `Observable<String>`, so that the bodies compile without casts. The sibling API classes make the same switch, which suggests the base class is meant to speak in `Observable`.

The edit touches signatures only, so I want to be careful that no behaviour moves with it. `saveInvoiceAddress` still branches on `isNew`. When it is true, it sends only address, addressee, addresseeTel and postcode, and otherwise it puts invoiceAddressId first. `deleteInvoiceAddress` and `getInvoiceAddressListByMemberId` stay on `get`. `listTenantCompanyInfo` still calls `get` with a null map, and `currentSetting` still posts a null map. `addInvoice` keeps its oddly named local holding the path "invoice/addInvoice". `addPersonalInvoice` keeps its path under invoiceVas.

Some quirks are worth noting. `listInvoiceOrderDetailDate` and `listPageInvoiceOrderDetail` call `Integer.parseInt` on the incoming id, so a non-numeric id still throws before any observable exists. The return-type change does not alter that. `listPageQueryInvoiceRecord` lists pageSize before pageNum in its key array. That is harmless because keys and values pair by index, and the values array follows the same order. The hard-coded page sizes of 999 and 9999999 are untouched.

Beyond this file, the other API classes need the same import and return-type change: MemberAccountApi and ElecMemberApi at least, and probably more. In those classes, the few calls to `ActivityNavigator.toParamMap` should become the base class's `buildParamsMap`, so that parameter building goes through one helper. After that, the `ActivityNavigator` import in those files may be unused and worth removing. Callers such as the invoice-editing presenter compose on the returned value. They should keep compiling as long as their variables were typed loosely or inferred, but any place that names `l_2` explicitly will need updating too.

A test should pin down the compile-level contract and the request shape. Each InvoiceApi method should yield an `Observable<String>`. With a stubbed requester, each should hit the same endpoint path with the same HTTP method and the same key-value pairs. Specifically: `saveInvoiceAddress` with `isNew` true omits invoiceAddressId, and with false includes it. `listPageEntQueryInvoiceRecord` maps pageNum and pageSize to the right values. `listPageQueryInvoiceRecord` keeps pageSize paired with pageSize even though it comes first.